In CourseStudyNewFragment, the setup step that wires up view click handlers, such as the back arrow that closes the screen after a delay, is named initViews2. The name says nothing about what it does. It should have a name that states its purpose, so readers of the setup sequence understand it without digging in.

The fragment's setup reads the serializable arguments coursePurviewInfo and purviewItem. It then calls initViews2, initDragLayout, initPlayer and initEventBus in that order. initViews2 looks up views with requireView().findViewById and attaches click handlers, for example leftArrow calling closeAfterDelay. The "2" suffix suggests some other initViews exists or once did, and it hides the fact that this step is about click listeners. I am renaming it to bindClickListeners, which says what it does, though it does not follow the init prefix of the other steps.

Behaviour stays the same: same body, same call position, still after the arguments are read and before the drag layout and player are set up. The function is private, so the only caller to update should be the one in this class. I still want to search the file for other references, including any leftover initViews, to confirm nothing else points at the old name. A compile is enough to check this; I don't need a new test.